The Home Base batch share screen does not build. The code that builds its device list, and the permission-key choice that reads that list, expect a share item with a serial number, a display name, an online flag, a Home Base flag and an icon. The current item model only has untyped string slots. Shared devices should list and pick permissions correctly again.

HB1BatchShareActivity builds one item for the Home Base and one for each sub-device that has a serial. It calls the DeviceItem constructor with named arguments: serialNumber, name, online, isHomeBase and icon. DeviceItem is a Java class. Its only full constructor takes five Strings, arg0 to arg4, and its fields are iconUrl, deviceName, a String online, serialNumber and the arg slots. Kotlin cannot use named arguments on a Java constructor, and the two boolean values have no String parameter to go to. HB1PermissionKeys has a similar mismatch: it calls isHub() on the item, which DeviceItem does not define.

I could turn DeviceItem into a Kotlin data class, which would keep the named arguments. I'd rather keep it a Java JsonBean and give it real typed fields: serialNumber, name, a boolean online, a boolean isHomeBase and icon. Its constructor will take those five values in that order, and the activity will call it positionally. Because the call is positional, the argument order has to match the constructor exactly. HB1PermissionKeys then reads the isHomeBase field. I still need to check whether anything else uses the old getters or the arg fields.

The behaviour should stay the same. Sub-devices without an sn are dropped. A sub-device's name falls back from sub.deviceName to the cached deviceName and then to the serial. A missing cached device counts as offline. The Home Base stays at index 0. Tests should pin down that ordering and the name fallback. They should also check that a selection of only Home Bases gives "view_recordings", and that any non-Home-Base item gives "view_live_and_recordings".